QueryTask no longer compiles against the current helper APIs. The finally block that frees the video metadata retriever calls `mmr.release()` with nothing to handle the `IOException` it can now throw. The video cover image also goes through the old image-URL helper. The file should build again and behave as before.

In the background thread, QueryTask frees its `mmr` retriever in a finally block. That way the native resources are released whether reading the data source or parsing succeeds or fails. `release()` is now treated as throwing a checked `IOException`, so the bare call fails to compile. I'm wrapping it in its own try/catch that logs a warning through `AppLogger.logWarning`. Letting it escape from a finally on a worker thread would only hide the original failure. I'm keeping the same "FeedVideoViewHolder"/"release" tag and message that FeedVideoViewHolder uses for the same pattern, so the two stay consistent.

Separately, the first video's image URL in the bind path now goes through `ApiUrls.resolveImageUrl` instead of `ApiUrls.imageUrl`. This is a rename to match the helper that still exists. The guard (videos non-null, non-empty, image non-empty) is untouched. I should still check that `resolveImageUrl` returns the same absolute URL form the old helper did. The main test is that the build succeeds and covers still load.